Opening a chat sometimes shows an outdated state for a message, such as one still marked as sending after it was already stored as sent. This happens when message loads for the conversation finish out of order, or when a load starts before a message update is stored. The chat should always show the latest stored state of every message.

Right now requestAllMsg hands the query to MessageBeanDaoUtil.queryMessages and applies whatever list comes back in its result callback. Nothing ties a callback to the load that started it. If two loads overlap and the older one answers last, its list replaces the newer one. A similar gap exists in the callback near the end of the file, which seems to store a message update. A load started before that store can return the old state, and nothing refreshes the list afterwards.

I plan to number each load with a counter field. Each load keeps its own number, and its result is dropped unless it is still the latest load. After the store finishes, I will call requestAllMsg(bean.getReceiveId()) so a fresh load supersedes any earlier one. I still need to check three things. First, the counter is only touched on one thread, probably main. Second, getReceiveId matches the uid the screen loads with. Third, this reload cannot trigger another store and loop. A test should deliver two results in reverse order and confirm only the newer one is shown. It should also confirm that a store triggers a reload.